The generated view-binding classes for several activities, including OrderApprovalActivity, CourseListActivity, OrderZiXunDetailsActivity and CreateCourseOrderActivity, import their view-lookup and click-listener helpers from short, inconsistent packages (`g`, `bindings`, `binding`, `binder`). One file also uses `R.ViewIds` instead of `R.id`. These classes already implement ButterKnife's `Unbinder`. They should use the ButterKnife runtime helpers directly, so the project builds against one dependency and every binding behaves the same way. Field wiring and every `onClickView` callback must keep working as before.

In this binding class, each view is found by id. A view that has both a field and a click handler is looked up once with `ViewFinder.findRequiredView`. It is then cast into the field with `ViewFinder.castView`, kept in a member such as `tvTitleView` or `flLeftView`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView`. Views without a handler go through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. Only the two helpers come from a package called `g`, and the sibling bindings pull identically named helpers from `bindings`, `binding` and `binder`. It is unclear why the package names differ. They probably do not all resolve, and none of them is the library the rest of the class depends on.

The call shapes match what ButterKnife's runtime provides. `butterknife.internal.Utils` has static `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So the fix is to swap the two imports and the two class names at every call site. The ids, description strings, field assignments and the forwarding to `onClickView` all stay as they are. The listener parameter names differ between files (`v`, `clicked`, `p0`), which doesn't matter.

One alternative is to create a single local helper package and point all four files at it. I don't want that. It adds code that copies what the dependency already ships, and it still leaves four package spellings to reconcile. Relying on the library removes the helpers entirely and makes these classes look like every other ButterKnife binding.

Debouncing is the edge case to think about. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one is handled, across all views that use it. I can't tell what the old `ClickListener` did here, so rapid double taps on, for example, `moreOkBt` and `moreFalseBt` may now fire only once. For approve and reject buttons that is probably the desired behaviour, but I should check that `onClickView` doesn't rely on getting both events. The description strings feed the library's error message when a view is missing or has the wrong type, so the existing text such as "field 'tvTitle' and method 'onClickView'" should still show up in those failures.

Other files need the same treatment. CreateCourseOrderActivity's binding also refers to `R.ViewIds.flLeft`. It has to become `R.id.flLeft` to match the generated resource class, and I'll search that file for other `R.ViewIds` uses. There are more binding classes beyond these four. I'll search the project for imports of `ClickListener` and `ViewFinder` under any of these packages and convert every one, then confirm nothing else still needs the old helper classes. I should also check that the ButterKnife runtime artifact is actually declared as a dependency, not only the annotations. The `unbind` methods probably clear these listeners by setting them to null, and that shouldn't need to change.

For tests, compiling is the first check: each converted binding must resolve against the library alone. Beyond that, a UI test on OrderApprovalActivity should click `tvTitle`, `tvTitle1`, `more_right`, `all_check_lin`, `more_ok_bt`, `more_false_bt` and `flLeft`, and assert that `onClickView` receives the clicked view each time. It should also bind against a layout missing one of these ids and check that the failure message names the field and the method.